After a DELETE or UPDATE on a Delta table addressed by name, later reads of that table in the same session can still return the old rows. The same holds when the table is cached. Queries by name, cached or not, should see the version just committed.

Today both DeleteCommandEdge and UpdateCommandEdge finish by calling recacheByPlan on the cache manager with the target plan. That refreshes cached data tied to that plan. It does nothing about the relation the session catalog keeps for a named table, and that relation carries the snapshot it was built from. So spark.table(t) can keep resolving to the pre-commit snapshot. When a catalogTable is present, I will call sparkSession.catalog.refreshTable with its quoted identifier. That drops the stale relation and also refreshes any cache entry for the table. When there is no catalog table, as with a path-based target, I keep recacheByPlan. Delete and update need the same fix. Any other DML edge command that recaches this way probably needs a look too.

The test I'm adding writes a ten-row table and reads it by name. It then deletes rows and expects the count to drop from 10 to 7. Next it caches the table, runs an update, and expects spark.table to show the updated value in the third column.